The screen for editing favourite rings does not work with the favourites the rest of the app keeps. The "mine" tab counts and lists collected rings from one store, but the edit screen loads a different kind of ring item from another store. Its select-all and delete logic keys rings by that item's own id instead of by ring id. Rings collected elsewhere in the app should show up on the edit screen. Selecting them, including with select all, and confirming delete should remove exactly those rings from the favourites.

Right now RingEditActivity keeps a CollectStore and a List<RingItem>. When select all is tapped while the box is unchecked, it adds each item's getId() to CollectedRings.selectedIds, skipping ids already present. When tapped while checked, it removes each one. The delete count label is then rebuilt from the size of that list. The rest of the favourites flow works in terms of CollectDao and CollectBean and keys everything by ring id. That includes the row adapter's check box state, the tap-a-row toggle and the confirm listener that calls deleteByRingId for each selected entry. So this screen's ids do not match the ids everything else puts into, checks in, or deletes from the shared selection.

I could convert between the two item types at the edges. It is simpler and less error-prone for the activity to hold CollectDao and List<CollectBean> directly and use getRingId() everywhere it touches selectedIds. The confirm listener and the item click listener read the activity's collectStore and songs fields directly. Those fields keep their names, and only their types change. The select-all branches keep their shape. Adding still skips ids already in the list, so a ring picked by tapping and then by select all is not counted twice in the delete label. Deselecting removes each of this list's ring ids. The adapter, the item click listener and the confirm listener all need to agree on CollectBean and ring ids. The code that fills songs from the store probably needs the same switch, and I still need to check that.

A test should insert a favourite through CollectDao and confirm it appears on the favourites screen with the right count. It should then delete it and check that the list and queryAll() are both empty afterwards.